In Critic.toString(), the local buffer that builds the whole formatted entry shares its name with the critic text itself, which getCriticText() returns. This makes the method easy to misread. Please clear up the naming without changing the output.

Right now toString() builds its result in a StringBuffer called criticText. It optionally prefixes the artist name and a colon, unless the name is "0". It then appends the critic text in quotes, then "\n (date)" if the date is not empty, and finally two newlines. The buffer holds the whole rendered entry, but its name matches the quoted piece that comes from getCriticText(). The class probably also has a field of that name behind the getter. A reader can easily take criticText.append(...) to mean the critic's own text is being changed.

I'm renaming the local to the neutral name text. That keeps the method short and leaves the getter calls alone. Renaming the getter or the field instead would ripple into callers for no gain. The output must stay byte-for-byte the same. A test should check that artist "X", text "Y" and date "" give X:"Y" followed by two newlines. It should also check that artist "0" drops the prefix and that a non-empty date adds the parenthesised line.